The ad-loading and ad-drawing code in AdCanvas is hard to read. After the singleton has been fetched into a local, it keeps calling getInstance() through that local, as in adc.getInstance().adView. The image-scaling path in paint is also cluttered. It has temporaries named text, temp, temp2 and image2, a copy of screenHeight under another name, and a reassignment that does nothing. I want this code tidied so a reader can follow where the ad results live and what the scaling produces. The behaviour must stay exactly the same: the same results are returned and the ad is drawn the same way.

In the loading routine, the code takes AdCanvas.getInstance() into a local adc and then still writes adc.getInstance().results, adc.getInstance().adView and so on at every step. getInstance is static, so calling it through an instance just fetches the same singleton again. The repeated calls add nothing, and they make it look as if two objects might be involved. The plan is to use adc directly everywhere: resetting results to a new Vector(2), creating the AdSession, checking status 4, calling setLoading(false), the final status check against 0 and 3, and returning adc.results. I can only call that equivalent if getInstance hands back the same object on every call while this routine runs. Its body is not in these hunks, so I'll check it before relying on that. If it does, nothing changes at runtime.

The paint path scales the ad image with nearest-neighbour sampling in 16.16 fixed point. It first scales the width into an intermediate image, then scales the height into a final one. The names get in the way here. The image that is eventually drawn is called text, even though it is the ad picture. The width-scaled buffer is temp, and after the width loop it is copied into image2 for no reason. The height pass reads screenHeight through a local named scr_height, and image2 is later overwritten with the final buffer before being copied into text. I'll rename these so each one says what it holds. The drawn image becomes shown, the first pass writes widthScaled, and the second pass writes scaled. The second pass then reads from widthScaled, uses screenHeight directly, and assigns shown and the two dimensions from scaled.

I'm choosing renames and dropping the aliases rather than pulling the scaling into a helper method. A helper would change the structure of paint and its clip handling. The point here is readability with zero behavioural risk, and two same-shaped loops with clear names already read well.

Edge cases stay where they are. The divisors screenWidth and screenHeight are unchanged, and the existing comment that a zero screen size would divide by zero still applies. The clip and draw calls use the same arguments as before, and only the variable names differ. imageX and imageY are still computed from the final dimensions. The final draw still centres shown on the canvas, using the same anchor flags as before. In the wait logic, the handling of ttl and the waiting flag is untouched, because I only change how adView and results are reached.

Beyond verifying getInstance, nothing else should need to change for these two cleanups. They stay local to one method each. The other hunks in this file are purely internal. Other files are being tidied in the same spirit, with redundant aliases such as font = this removed, but they are independent.

For testing, two things matter. The loading routine should still return null when the session status is anything other than 0 or 3, and the results vector otherwise. It should also return nothing when the status is 4. For paint, a source image of a known size, say 200 wide on a 240-wide screen, should produce a scaled image exactly screenWidth by screenHeight. Its pixels should be identical to those produced before the rename, so comparing pixel output from before and after would pin that down.